Each feature area's Robolectric tests carry their own session helper, such as SalarySession, BirthdaySession, StartSession and HallSession. Each helper has its own way to sign in, wait on the main looper and restore the stub server's tables afterward. These copies drift apart, and some tests clean up nothing. The tests should share one way to sign in, wait and reset state, so that tests stay isolated and consistent.

Right now this salary detail test signs in through SalarySession.signIn and polls with SalarySession.idleUntil. The birthday test uses BirthdaySession.waitFor with an instance whose restore() runs in an @After. PersonalInfoTest keeps its own StartSession with keep("employees") and restores it in @After. Every helper does the same three jobs under a different name. Also, the salary test has no teardown at all, so any request or state it leaves behind can leak into later tests. I want a single testsupport.Session with signIn, await and a JUnit rule, Session.drain(...), that is declared as a @Rule field. The rule takes optional table names to restore, and with no arguments it probably just clears pending requests.

A rule is better than copying @After methods into every class. It can't be forgotten and it covers every test method, and the per-area helpers already show what goes wrong when each class manages this itself. SalarySession.slipFromChart still builds the intent, so the salary-specific helper stays in use for that part. Both salary detail tests and the other test classes move to the shared calls. A test should show that a table changed in one method is back to its earlier state in the next.